The action bar task for the group tour deal list page no longer fits the page framework it runs on. The framework's task annotations now take their name through a `value` attribute, and the intent router service now distinguishes a plain hand-off from one that expects a result. This class still uses the old attribute and the old routing call, so it falls out of step with the rest of the page. The city, search and back clicks should keep working exactly as before, while matching the framework's current names so the page builds and routes consistently.

Today ActionBarTask registers itself with @TaskName(a = "action_bar") and marks its three handlers with @TaskMethod(a = ...) for "city_click", "search_click" and "back_click". Each handler ignores a null signal. The city handler builds an Intent carrying cateId, type FROM and the current place and routes it through the "intent" service with route(intent, 0). The search handler builds a TravelSearchActivity intent, sets the SEARCH action and calls route(intent). The back handler sends an empty Intent to the "close_page" service with route.

The cause is a rename across the framework. The annotations' single attribute is now value, and IntentRouterService exposes handle for a plain dispatch and handleForResult for one with a request code. Neighbouring classes are moving the same way: the click task switches its annotations to value and calls handle where it used startActivity, the filter task calls handle on "close_page" where it used execute, and the fragment uses setData, addModel and registerTask. This class has to follow, or it probably no longer compiles against the framework.

The mapping matters for the city click. It passed a request code of 0, which means the caller expects a result back, since the place list returns the picked place. So it has to become handleForResult(intent, 0), not handle, or the selection would never come back. The search and back calls take no request code and map to handle. I could write the annotations in the shorthand form, passing only the string, because the attribute is now value, but I'll spell out value = so the code reads the same as the other tasks that are being updated now. I also won't add a compatibility route method on the service. That would hide the rename instead of finishing it.

Behaviour must otherwise stay put. The null-signal guard and the PatchProxy dispatch stay the same. The search handler still sets the SEARCH action after the builder has built the intent, so that ordering stays. The extras on the city intent stay the same, and the back handler still sends an empty Intent to "close_page". The task and method names stay "action_bar", "city_click", "search_click" and "back_click", because signals posted elsewhere depend on those strings.

Anything else that calls route or reads the annotation's old attribute still needs a look. That includes the other tasks this fragment registers and the framework code that scans for TaskName and TaskMethod, which probably reads value now. The signals and registrations in the wrapper fragment should keep matching these names.

A test should register ActionBarTask with a page model that has mock "intent" and "close_page" services. A city_click signal should reach handleForResult once with request code 0, with cateId, type FROM and the place as "from". A search_click should reach handle with the SEARCH action and the query's time and keyword. A back_click should reach handle on the "close_page" service. A null signal should touch no service at all.